The generated data-binding classes for ProfileDetailsBinding, and their siblings such as the login form, toggle row, profile summary, title/subtitle and alert item bindings, call and override ViewDataBinding members by single-letter names: h, k, a, b, d and i. These are hard to read, and they do not match the descriptive names the rest of the data-binding API uses. Maintainers want these call sites and overrides to use descriptive names, so that each binding says what it does. The bindings must behave exactly as they do now.

Right now ProfileDetailsBinding builds its bindings array through ViewDataBinding.h with 60 slots and viewIds. Its invalidate path sets dirtyFlags to 4 and calls k(). The two setters OR in bits 0x1 and 0x2, call a(11) or a(9), then k(). It overrides b() to copy and clear the flags under the lock and apply them. It overrides d() to report pending work, and i(...) returns false. Going by the comments and how they are used, h maps views, k requests a rebind, a notifies a property change, b runs the bindings, d checks for pending bindings, and i handles a field change.

I'm renaming these to mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. This only works if ViewDataBinding and the intermediate base classes, such as ProfileBaseBinding2, declare these names. I still need to check that those declarations and every other subclass change together. A stale @Override on b or d would fail to compile, and a subclass that misses the rename would probably leave an abstract method unimplemented. I keep the argument lists, the field ids 11 and 9, the flag values and the locking exactly as they are, since this is a rename and nothing more. Several comments still mention b and d by their old names. They are worth updating later, but they don't affect behaviour.

A test should pin down a few things. After construction or invalidation, hasPendingBindings is true. executeBindings clears it. Each setter notifies the matching field id and schedules a rebind. The mapped array still has 60 entries.